The search screen can show result groups, but picking the Articles group does nothing useful. Search currently knows only three kinds of results: programmes, episodes and clips. Any other type, articles included, falls into the fallback branch and shows the "no result" view with an empty keyword. That happens even when the server has matching articles. Users who search for a keyword and tap Articles should see the matching articles listed, be able to scroll to load more, and open one. This should work on both phone and tablet, the same way the other three tabs already do.

Today the loading code in SearchActivity branches on the selected type string. It compares that string against the resource keys for programme, episode and clip. For each one it builds a list request and sends it through getSolreBexSpiceManager with a listener of the matching type. Any other type ends in the final else, which calls displayNoResultView(""). That is why the Articles tab shows an empty no-result state: the activity has no branch for key__search_article. The same gap appears in two other places. The method that resets the per-type lists knows only the three lists. The paging check that computes totalSearchSize matches only three types, so for articles it never sets the size it compares against.

I want articles to follow the same pattern as the other three types rather than a separate path. The code already sets the shape. It keeps one list field per type and offsets each request by how much of that list is loaded, falling back to init when the list is empty. Each type has a listener that handles failure with a retry dialog, handles success by appending to the list, and then either notifies the current adapter or installs a new one and calls getMore. Reusing that shape means the tab switch, the loading footer and the no-result logic all behave the same for articles. I'll add SearchArticleListRequest, SearchArticleListResp, SearchArticleResultAdapter and a SearchArticleListRequestListener that mirror the clip versions. I'll also add an mArticleResultList of Articles. I'm declaring that field as ArrayList instead of List, unlike its siblings, probably because the article adapter takes an ArrayList. I still need to check that against the adapter's constructor.

Several edge cases need care. The reset method must create mArticleResultList when it is null and clear it otherwise, like the others. Without that, the request branch and the listener would hit a null list the first time it is used, because both read mArticleResultList.size(). In onRequestSuccess, the empty case must only show the no-result view when the response is empty and nothing has loaded yet. If a later page comes back empty, the list already shown must stay. The retry handler needs to rebuild the request using the offset from the current list size and the mInit/mLimit fields, the same way the clip retry does. Otherwise a retry after paging would start again from the top. The failure message should depend on Util.isOnline, choosing between the no-network text and the general CMS error.

Adapter reuse matters when paging. If mSearchAdapter is already a SearchArticleResultAdapter, I only call notifyDataSetChanged. Only when it is some other adapter do I replace it and call getMore. Otherwise the scroll listener might be registered again on each page. The adapter receives mUser and mStlv_search like the others do. I need to confirm what the article adapter does on a tap so that it opens ArticleDetailsActivity on phone and TabArticleDetailsActivity on tablet.

Beyond this file I need to check several things. The request class should hit the article search endpoint with keyword, offset and limit. The response model should expose result as a list of Articles. The key__search_article string should match the type name the group request returns, so the group tab leads into the new branch. I'll also change the fallback comment so it says four keys instead of three.

A Robolectric test should drive the whole flow on both a phone and a tablet configuration. It should open search from home, type a keyword and trigger the search action. It should then check that the group tabs show each group's name and count, and that the first group with results is listed. After switching to the Articles tab, it should check that the listed titles match what the test server returns for that keyword, and that tapping an item opens the right article details activity for the device.